Logout and the chart-data flag are reached through several different locator accessors. Each one is called on a different receiver: `DEFAULT`, `INSTANCE` or `Companion`. Callers should use one consistent way to reach the session manager, so that logout behaves the same wherever it is triggered.

In this profile layout, the `tv_login_out` click calls `LogoutServicesKt.getLogoutService(SessionManager.DEFAULT).logout()`. Elsewhere the same operation goes through `ServicesKt.getService`, `ServiceLocatorKt.getService`, `locator.UserServicesKt.getUserService`, and so on. Those calls use different receivers, and even different packages (`locator` vs `app.locator`). With that many entry points, it is hard to be sure they all resolve to the same session instance. I want every caller on a single accessor, `SessionManagerServiceKt.getSessionManager(SessionManager.SessionDefaults)`, in `app.locator`.

Here that means swapping the import and the one call in the logout branch. The other click paths and the tracking that follows stay untouched. The same swap goes into the account sync, the weight-data model, the login activity and the logoff-confirm activity. The old accessor files and receivers probably need to be removed or checked for leftover callers. A test should assert that logout from the profile click reaches the same session manager as the other logout paths.